The engineering demand search popup still reaches its views through a Java-style getContainerView() call. The popup base class exposes its content through the Kotlin `containerView` property, and that property is now declared non-null. The popup should read its views through that property directly, like the rest of the code, so that it builds cleanly against the base class. Nothing the user sees should change. Picking start and end dates, resetting the form, choosing a status and submitting a search should all work exactly as they do today.

EngineeringDemandSearchPop wires everything up in its init block. It sets click listeners on tvStartTime and tvEndTime that open the time picker and write the formatted date back into the view. btnReset clears both date texts, the stored millis and both edit texts, and rechecks rbAll. btnSure reads rbNotConfirm and rbConfirmed to pick an EngineeringStatus or null, then calls onSearch with the dates, submitter and project name, and dismisses. Every view lookup goes through getContainerView().findViewById.

BasicPopupWindow implements LayoutContainer and overrides `containerView` as a Kotlin property backed by contentView. Its type is being narrowed from View? to View, which is a legal narrowing for an override. Calling the getter by its JVM name from Kotlin is the wrong way to reach a Kotlin property and probably does not compile. Even if it did, the nullable type would force `!!` or `?.` on every findViewById. With the property non-null, the natural form is plain `containerView.findViewById`. The same project-wide cleanup moves other callers to Kotlin idioms as well: `first` replaces getFirst(), and setVisibleOrGone becomes an extension call. So this popup should follow suit.

I could keep the nullable type and sprinkle `!!`, or cache the container in a local val at the top of init. A local would shorten the lines, but it adds a second name for the same thing. Since the base class now guarantees non-null, using the property directly is the smallest change and matches the other popups. I'll do a mechanical swap of each getContainerView() for containerView and change nothing else. The time clamping, the formatDate calls, the Activity cast for StyleHelper.showPickerDialog and the onSearch argument order all stay as they are.

Edge cases concern when contentView is available. The init block runs after the BasePopupWindow constructor, which probably sets the content view there. Since the new property type promises non-null, that needs a quick check in the base class. If contentView could ever be null at that point, the non-null declaration would fail at runtime instead of at the call site. The reset path must still clear startTime and endTime along with the text so later picks aren't clamped against stale bounds. Submitting still sends null status when rbAll or nothing is checked.

Other subclasses of BasicPopupWindow that call getContainerView() or use `containerView?.` need a look, since the narrowed type affects them too. Safe calls would only produce warnings, but getter-style calls need the same treatment. Anything that overrides containerView further down is blocked anyway by the final modifier.

For testing, the build itself is the main check. Beyond that, a UI test should open the popup and pick a start and end date, confirming both labels show the formatted dates. Reset should empty all fields and reselect rbAll. Submitting with rbConfirmed checked and some text entered should call onSearch with those dates, the entered strings and EngineeringStatus.CONFIRMED, then dismiss the popup.